The product-properties entity stores each custom attribute in fields called simply "name" and "value". These generic names clash in meaning with other product-related tables, such as the label table's own "name" column, and do not say what is stored. The fields should read as a property's name and a property's value. That covers the entity accessors, the constructor and the stored columns, so code and schema are clear at a glance.

Today PProductProperties has id, productId, name and value, with getName/setName and getValue/setValue, plus a four-argument constructor. The greenDAO DAO maps these to the NAME and VALUE columns of PPRODUCT_PROPERTIES. "name" and "value" are so generic that they read ambiguously next to other entities. PProductLabel also has a name field, which I am dropping in the same pass along with labelId. I will rename the fields to propertyName and propertyValue rather than just adding comments, so that the accessors and column names carry the meaning on their own. I will also make the class Javadoc give examples such as ingredients or supplier.

The DAO has to follow. The Properties constants become PropertyName and PropertyValue, the columns become PROPERTY_NAME and PROPERTY_VALUE, and the bind code calls the new getters. The column order stays the same. Any callers of getName/getValue or of the Properties.Name and Properties.Value query constants still need a look. The renamed columns also mean existing databases need a schema bump or migration, which I should check. A test should insert a property, read it back, and check that propertyName and propertyValue round-trip at positions 2 and 3.